The TWID identity check before binding a credit card does not work. After the member agrees to the terms and enters an ID number, the identity SDK refuses to run because the app never asks for the phone-state permission. When the SDK does report success, the signed transaction that gets submitted is the wrong value. Members should be asked for the phone permission before the check starts, and the real signed transaction from the SDK should be submitted. Until then, nobody who still needs the TWID check can bind a card.

Today, once the terms box is ticked and the ID number passes the format check, the send handler calls viewModel.loadMidSdkParams directly. That fetches the SDK parameters and then calls startKycMatch. Nothing asks for READ_PHONE_STATE first, and the identity SDK refuses without it. So I want the request to sit in front of the parameter load. PermissionX is a natural fit because it works from the fragment and hands back a single isAllGranted result. Only on a grant do I load the params and start the SDK. On a denial I simply stop. Putting the request there also means no genMidSdkParams request goes out before the user answers. A test can check that: it fills in a valid ID, taps send, asserts that the last requested permission includes READ_PHONE_STATE, and asserts that no genMidSdkParams call has gone out. The existing wrong-form test should also keep asserting that no params request is made.

The second problem is in the ResultCallback. On a success code we currently submit `value`, but the SDK returns the signed transaction inside its extra data under the key PaaSMIDSDKTx. I will read it defensively: cast extra to Map<*, *>, look up "PaaSMIDSDKTx", and cast the result to String. If anything is missing, submit receives null instead of the code crashing. It still needs a look whether submit handles null gracefully. The failure branch stays as it is and still only shows its dialog while isAdded.

I'm leaving the UI-thread hop and the UserInfo construction untouched. I'll add a comment at each change point explaining why the permission comes first and where the transaction comes from.